If the user leaves the splash screen while the device is offline, the once-per-second connectivity check keeps running on the destroyed activity. It can open the no-internet screen or start loading data afterward. Pending checks should stop when the splash screen goes away.

In onCreate, SplashScreen creates a Handler as a final local and posts a runnable. The runnable polls connectivity every second and reschedules itself until the device is online. It may open NoInternetActivity once, and it calls loadData when online. Nothing cancels the runnable when the activity is destroyed. If the user backs out or the system finishes the splash while offline, the loop keeps holding the activity and can later launch screens or load data for a dead instance.

My plan is to promote the handler to a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message and callback at once, so I don't need to keep a reference to the runnable itself. The handler is always assigned in onCreate, so it is non-null by the time onDestroy runs. A test should destroy the activity while offline and check that no further connectivity checks, NoInternetActivity launches or loadData calls happen.